The Robolectric start harness can only tap views by their id name, and only inside the current activity. Many of the things I need to drive, such as buttons in an AlertDialog or views that have no id of their own, cannot be reached through -Dstart.click, so the run stalls on a dialog. I want -Dstart.click to also accept a text the view shows, and to reach views in a dialog that is currently showing. I also want any toast shown during the run printed at the end, so its message can be checked without guessing.

Today the click step in the looper resolves the head of the clicks queue with getIdentifier against the app's package, then calls activity.findViewById with the result. Two things follow. If the name is not an id in the app, getIdentifier gives 0 and findViewById finds nothing, so the token never matches and the queue stops advancing. And the lookup only runs on the activity's hierarchy, so a view inside a showing Dialog is out of reach even when it has an app id. Dialog buttons usually carry framework ids rather than app ids, so that case probably never matches either way. The useful handle for them is their label.

I will replace findViewById with my own recursive walk over a decor view. It checks the id when getIdentifier returned something nonzero. Otherwise it takes the first TextView whose text contains the token. I stay with id-first because an existing id name should keep its exact meaning, and matching text only when no id resolves avoids surprises when a word happens to be both. Substring matching with contains is forgiving about labels that carry extra punctuation. It also means a short token can hit an unintended view. The walk is depth-first in child order, so "first" means first in that order, and I will document that. Button extends TextView, so dialog buttons are covered.

For where to look, I will ask ShadowDialog.getLatestDialog, and if it is still showing, search its decor view before the activity's. A modal dialog is what the user would actually be tapping. If nothing matches there, I fall back to the activity's decor view rather than findViewById, so ids and texts both work there too. The existing isShown check still guards the click, so a match in a hidden view just waits for a later pass, as before. One thing to watch: getText on an empty TextView returns an empty string, and contains with a non-empty token is false, so empty views cause no trouble. The class javadoc needs to say that a click token may be an id name or a text the view shows.

At the end, the dialog is already printed. I will add a line printing ShadowToast.getTextOfLatestToast when it is non-null, so a toast raised by a click shows up in the output. That needs the ShadowToast import and nothing else outside this file.

A test should pin down a few cases. A click by id still works. A click by button label inside a showing AlertDialog fires that button. A token that resolves to no id and no text leaves the queue unconsumed. And a toast shown during the run appears under the toast heading.